Application definition code has no common way to get the collector that reads an unstructured target source's targets. Each caller has to build it by hand from the class named on the source. I want a helper that builds it and reports clear errors when the source names no class or the class cannot be built. I also want callers to get the collector back wrapped in a single pass-through type, so the program always hands out the same kind of object.

ApplicationDefinitionUtil currently holds helpers like the rule/template lookup, but nothing for target sources. A TargetSource names its collector class through getCollector(), and the TargetCollector contract says that class has a constructor taking the TargetSource. So I build it reflectively with Class.forName(...).getConstructor(TargetSource.class).newInstance(ts) in getCIBTargetCollector. I split the error cases. A null class name fails early with a message naming the source. A missing constructor uses TargetCollectorFactory.FAILED_TO_FIND_A_CONSTRUCTOR_FOR_CLASS, so the text probably matches what the factory already reports. Any other reflective failure, or a ClassCastException when the class is not a TargetCollector, becomes a GeneralException that keeps the cause.

getTargetCollector wraps the result in TargetCollectorProxy, which forwards testConfiguration and exposes the inner collector. I keep the unwrapped builder public because some callers may need the real instance. The context parameter is unused for now. I accept it so the signature can later pick something other than the named class, and I don't want to change callers when that happens.

Tests should cover a valid class (the proxy forwards testConfiguration), a null collector name, a class without the (TargetSource) constructor, and a class that is not a TargetCollector. Each failure case should raise GeneralException.